Several view-binding classes in the common library, including the one for the no-coin recharge dialog, refer to resources through the names R$id and R$layout. These do not resolve against the library's generated resource class, so the classes fail to build and the dialogs, overlay and keyboard views that depend on them cannot be inflated or bound. The binding classes should reference the library's layout and view IDs the normal way, so the module compiles and each binding still inflates its layout and finds the same child views.

Right now DialogNoCoinBinding imports in.lanrelin.liveher.lib_common.R$id and R$layout. Its inflate method passes R$layout.dialog_no_coin to the inflater. Its bind method looks up imgDialogRechargeIcon, txtDialogRechargeGoTo, txtDialogRechargeTips and viewDialogRechargeBg through R$id. The generated resource class exposes id and layout as nested classes of R, and source code reaches those as R.id and R.layout. A dollar-sign name is not something the compiler resolves in an import, so these references do not compile. Why the names take that form is unclear.

The fix is to import the library's R once and write R.layout.dialog_no_coin and R.id.* at each use. I could import the nested classes individually as R.id and R.layout instead. But qualifying through R matches how bindings normally read, and it avoids a bare id name that sits right next to the local int id variable. The labelled missingId block stays the same. So does its logic of setting id before each lookup, so that a break leaves id holding the absent view's ID. Only the resource references change.

The same pattern appears in other bindings: ActivityRecyclrviewBinding, DialogBaseLayoutBinding, OverlayBinding and ViewKeyboardRoomBinding. Each needs the identical edit. In OverlayBinding, a comment that names R$id.leftOverlay should also read R.id.leftOverlay. Other bindings in the module probably need the same edit too, so I should search the module for any remaining R$ references. A useful check is that the module compiles. A test should also show that binding a layout missing one child throws with that child's resource name in the message.